The networking class still sends its two failure paths through a numeric-mode dispatcher, so which failure callback a caller gets is hidden behind a magic number. Other API objects also cannot read the auth headers as a property, and the class cannot be extended. Failures should reach the handler's failure callbacks directly and visibly, and the class should build cleanly for those callers.

Right now, when a call fails inside OkHttp's onFailure, the class posts RunnableDispatcher(8, responseHandlerInterface, e) to the main looper. When building or enqueueing the call throws, it reports to Sentry and posts RunnableDispatcher(7, …). The mode numbers say nothing about which of the handler's two onFailure overloads they end up calling. That dispatcher probably belongs to the shared callback machinery that is being split apart. I want each path to post a plain lambda instead. The network failure goes to the string-body overload with status -1, an empty Header array, an empty body and the exception. The setup failure goes to the JSON overload with -1, an empty array, the exception and a null error body. I keep the null-safe call because responseHandlerInterface can be null. Once neither path uses RunnableDispatcher, its import goes too.

The other API objects read the auth headers as a property, authHeader. That property's getter would clash with the existing @JvmStatic getAuthHeader() on the JVM, so I give it a different JVM name and have it delegate to getAuthHeader(). Making the class open probably serves subclasses or test doubles, and that still needs a check. A test should confirm that each failure path reaches the right overload with the expected arguments, and that a null handler does not crash.